The picture screen decides whether to show the "no data" layout or the delete button in two places: once when the list is first loaded and again after a refresh. Both places repeat the same if/else. That makes it easy for them to drift apart. I want one shared piece of logic for this toggle, so the screen behaves identically on first load and on refresh. The video screen needs the same cleanup.

In PictureFragment, the initial setup reverses imagePaths, hands them to the adapter, and then checks imagePaths.size() > 0. If the list has items, it hides layoutNoData and shows fabDelete. If not, it does the opposite. The refresh path ends with the same block after notifyDataSetChanged, then calls dismissProgress and stops the swipeRefreshLayout spinner. The visibility logic is the same in both places, so a later edit to one could easily miss the other. I'll move that block into a private showEmptyState() method and call it from both spots.

Refresh keeps its current order: notify the adapter, update the empty state, dismiss progress, stop refreshing. The condition stays exactly as it is. Both call sites read the imagePaths field, and in setup I believe that is the same list passed to setImagePaths, though I still need to confirm that. The onDeleteClick callback receives imagePaths, so how a delete updates the empty state is worth a look later, but this change doesn't touch it.

VideoFragment has the same duplication using videoPaths.isEmpty(), noDataLayout, deleteFab and refreshLayout, so I'll make the matching change there. A test should confirm that an empty folder shows the no-data layout with the delete button hidden, and a non-empty one shows the opposite, both after the first load and after a refresh.